When someone opens the outbound detail screen for an order and leaves it before the server answers, that late answer still tries to reach the closed screen. A success reply is already dropped once the view is cleared, but the view is never cleared on close, and a failure reply is not checked at all. Leaving the screen early should be harmless: the late reply should be ignored, and opening the same order again should still load and show its return code normally.

Today `OutBoundActivity.onDestroyView` is an empty method, so the screen's presenter is never told the screen has gone. `OutBoundPresenter` keeps its view reference after the activity is destroyed. Its success callback already checks for a cleared view, but nothing ever clears it. Its `requestFail` callback has a comment saying it does not check, and it calls `view.requestFail` without any guard. So a reply that arrives after the user has left is handed to a dead activity either way.

The fix belongs in two places. In `onDestroyView` I call `presenter.onDestroy()` when a presenter exists, then null the field so it cannot be reused. I expect `onDestroy` to clear the presenter's view, since the success path is already written around that, but I still need to confirm it. In `requestFail` I return early when `view` is null, matching the success path. I prefer this to guarding inside the activity's own callbacks. The presenter owns the request, and it is the one place that knows whether anyone is still listening. This also keeps both callbacks consistent. The null check on `presenter` in `onDestroyView` covers a screen torn down before a presenter was made.

The test sets up a return with `aReturn("o3965", "o3966")` and logs in. It builds an `OutBoundActivity` for order_id "o3966", creating and destroying it at once so its request answers into nothing. It then sets up a fresh activity with the same intent and waits for `code_label` to read "RETo3966". That pins down two things: the abandoned screen's reply does not break anything, and a new screen for the same order still loads its own answer. The failure path is not directly exercised by this test. It is probably worth a similar check against a failing response.